The photo translation fragment references an unresolvable fragment-activity type `e_2`. It also calls the Compose view constructor with extra arguments that don't match a Java-visible signature. It should compile against the real AndroidX APIs, so that granting camera permission from its screen opens the photo translation activity.

Right now `PhotoTranslationFragment` imports `androidx.fragment.app.e_2` and stores `requireActivity()` in a variable of that type before calling `companion.start(activity)`. No such class is part of AndroidX, so the fragment can't build or be tested. `requireActivity()` returns a `FragmentActivity`, so that is the type to import and use. The `ComposeView` is built with five arguments (`0, 6, null`). That looks like a Kotlin default-arguments bridge and isn't a form I should call from Java. The plain three-argument constructor (context, null attrs, 0 style) is the public one. The match-parent layout params stay as they are, and so does the permission branch.

Other references in this file, such as `p_2` and `cg.y_2`, still need a look. Whether they resolve is a separate question I'm not settling here. A Robolectric test should host the fragment in a `FragmentActivity` with the camera permission already granted. It should check that the screen text "拍照翻译" appears, click "开启相机权限", and assert that the next started activity is `PhotoTranslationActivity`.